In TalkCoin2Fr, the code that opens the photo picker names its Intent variable `past`, both in the dialog's first option and in the fallback branch. The name says nothing about what the variable holds and makes the image-selection flow harder to read. It should get a clear, conventional name, with behaviour left exactly as it is.

In two places the fragment builds an Intent aimed at Photo2Manager and passes it to startActivityForResult with imageIndex as the request code. One is the `which == 0` branch of the dialog's click handler. The other is the else branch taken when no dialog is shown. In both, the local variable is called `past`, which probably comes from some earlier idea about past photos. Today it just misleads anyone reading the code. Renaming it to `intent` in both spots fixes that. It is a purely local rename: each variable lives only inside its own block, so nothing else in the file refers to it.

I could pull the duplicated two lines into a helper method. That would be a structural change, though, and all I want here is readability with the behaviour untouched. The request code and target class stay the same, so onActivityResult handling needs no change. The existing behaviour only needs the build to pass. No new test is needed.